The per-track angle statistics written by the speed heat map are wrong for some tracks. A track heading left, whose steps point just above and just below 180 degrees, gets an average direction near 0 instead of about 180. The mean turning angle depends on the sign of each turn and counts a spurious first turn. Direction is measured from truncated pixel coordinates, so small sub-pixel steps lose their angle. A step at exactly -180 degrees falls outside the direction histogram. The saved track outline can also drop a real focus. These numbers should describe the actual motion, and every focus should stay in the outline.

In the loop over a track's steps, each direction comes from `S1.getAngle` on coordinates cast to int. That throws away the sub-pixel positions the foci have, so a step of 4 pixels left with a 0.05 pixel drift reads as exactly horizontal or worse. `getFloatAngle` on the raw float coordinates keeps them. The average direction is `sumAngle / nAngles`, an arithmetic mean of values in the range -180 to 180. For a leftward track alternating near -179 and 179 that mean collapses to about 0. I will sum the sines and cosines of the unit steps instead and take `atan2`, which gives the direction of the summed steps and handles the wrap. An empty track gets NaN rather than a division by zero.

`DeltaAngles` currently sums signed `angle - prevAngle`. Left and right turns cancel, a jump across ±180 counts as nearly 360, and the first step is compared against whatever `prevAngle` starts at. I will take the absolute difference and fold anything over 180 back with 360 minus it. The first step gets no turn, and the divisor becomes `nAngles - 1`. A single-step track then yields NaN (0/0), which seems honest for "no turns measured". I keep the divisor from going negative.

The histogram index `floor(angle) + 179` gives -1 for angles in [-180, -179), which is out of bounds. Shifting by 539 and taking modulo 360 maps those to 359, the same bin as 180, and leaves every other bin where it was.

In the cleanup that strips zeros from `XMT`/`YMT`, the `else` branch removes point j+1 unconditionally. Probably this is how a real focus gets dropped from the polyline next to a gap. I will only remove j+1 when it is actually zero. Tests should check three things. A leftward track with a tiny up-and-down drift should report an average direction of magnitude 180 and the correct small turn in Angles.csv. A track with a missing frame should keep every focus, without the empty frame, in TrackSet.zip.